The paginated list screens (choose step, choose removal, step orders, removal orders) each hard-code their own page size of 10 in the request. Page size should be defined once and shared, so all lists stay consistent and one edit changes every screen.

ChooseStepActivity builds its search request with startPage, a literal pageSize of 10, and the trimmed search text under "key". The same literal 10 sits in ChooseRemovalActivity, StepOrderActivity and RemovalOrderActivity. Nothing ties these values together, so changing the page size means hunting through every screen, and a missed one quietly drifts. I will reference a shared PAGE_SIZE in the framework's ConstantsFlag class in each of these places, so page size lives in the framework next to the other shared flags instead of in a per-screen field or a dimension resource. That means adding the ConstantsFlag import here and in ChooseRemovalActivity. StepOrderActivity and RemovalOrderActivity need a check that they already import it.

The value should stay 10 so requests don't change. I also need to check the paging logic in these screens, for example "no more data" checks that compare the returned count against a hard-coded 10. Those should use the same constant. A test should confirm each screen's request still carries pageSize equal to the constant and that pull-up still advances startPage.